Subscribers and publishers of the "EVENT_REFRESH_ORDER" bus event on the order screens exchange bare integers such as 1, 3 and -1. Nobody can tell what each value means or confirm that senders and receivers agree. The values should have shared, named meanings so the order list and pay-count badge keep refreshing correctly.

In MyOrderActivity the observer calls viewModel.loadPayNum() only when the event is 1, 3 or -1. The comment above it just repeats those numbers. Elsewhere, PaySucActivity posts 1 after payment, and RefundApplyViewModel and RefundDetailActivity post 3 for refunds. OrderDetailActivity posts -1 when status goes from 0 to 2. MyOrderItemFragment also branches on 2 and 4. The meaning of each value lives only in scattered comments, so a typo or a new sender would drift silently. I'll give each value a name in a shared common constants package, shared by all of these modules: ORDER_CHANGE_STATUS_PAID, _CANCELED, _CREATED, _REFUNDED and ORDER_STATUS_CHANGE. Then I'll use those names on both sides.

I'm keeping them as plain Int constants rather than an enum or sealed type. The bus is typed as Int on the receiving side and Any on the sending side, and OrderDetailActivity's own observer also sees a 0 after cancelling. A new type would force every channel and that check to change. Each constant must keep its old numeric value, or behaviour changes. In particular, OrderDetailActivity's early return must still ignore its own status-change post, or it loops. A test should confirm that paid, refunded and status-change events trigger loadPayNum, and that canceled and created events do not.